The helper class in com.google.android.material.internal that the fragments, activities and adapters use for insets handling and dp-to-pixel conversion has an unreadable, meaningless name. Any call site is hard to read and search for. It should get a descriptive name, InsetsHelper, and every caller across the app should use it, with no change in padding, margins or listener behaviour.

In this fragment, onInitView registers the RecyclerView `view.rv` with the helper's بﺙذن method and passes an ItemClickListener built from `this`. applyInsets calls the helper's ﺵﺱﻭع method to turn 15 and 93 into pixel values. The result becomes the RecyclerView's padding, and the system window bottom inset is added to the bottom edge. All of this works. The only problem is the class name `u640u62dufeb9u644_2`, which says nothing about its role. The same name appears in HomeAboutFragment, HistoryActivity and DownloadAdapter, and probably in other files too.

I am renaming only the class, to InsetsHelper, which matches what the call sites use it for. I leave its method names alone. Their purpose is also unclear, but renaming them would mean touching the helper's body and more call sites, so that can be a separate step. Inside this file, I change the import and the three references. Every other caller, whether it imports the class or uses the fully qualified name as HistoryActivity does, must change in the same step, or compilation breaks. The helper's own declaration has to be renamed as well, and that still needs a look. No test can catch the behaviour because none changes. A clean build, with no leftover references to the old name, is the real check. A quick visual check that padding and fab margins are unchanged is enough.